The navigation drawer's outward-facing items have no test coverage. These are the report entry, the Patreon link, and the two debug screens: logcat and the SQLite browser. A regression could go unnoticed, for example an item that stops launching anything, a Patreon tap that crashes on a device with no browser, or a logcat intent the target screen can't start from. I want tests that tap each item and check the result. Report and Patreon should open their pages, Patreon only when something can handle the link. Logcat and SQLite should start their screens.

The existing test class already drives MainActivity through AppDriver.signIn and feeds drawer taps to onNavigationItemSelected with RoboMenuItem, as the sign-out test does. I can follow that pattern for the remaining drawer items rather than building a separate harness. The report item should start an ACTION_VIEW intent, so checking the action of the next started activity is enough there. I don't want to tie the test to the exact report address.

Patreon is the subtle one. The test is written on the assumption that the activity checks whether anything resolves the view intent before starting it, which I still need to confirm against the handler. So I want both sides pinned. First, with no resolver registered, tapping the item must start nothing, so getNextStartedActivity returns null. I clear the queued activities beforehand so the report launch doesn't leak in. Second, after I register a fake browser ResolveInfo for the Patreon intent on the shadow package manager, the same tap must start an activity whose data equals the Patreon URI. The URI I register has to match what the app builds exactly, or the shadow won't resolve it. That needs a check against the real link in the code. The test also needs ActivityInfo, ResolveInfo and Uri imports.

For the debug screens, checking only the component name of the logcat intent would miss a bad extras or flags setup. So I take the started intent and actually build LogcatActivity with it through Robolectric and run setup. That proves the screen can start from what the drawer sends. For SQLite, asserting the component class name equals SQLiteActivity is enough. I use fully qualified names there rather than adding imports, since each appears once. Nothing else in the project needs to change.